The shared parcel creator that every action class points at has grown into one large switch that mixes this package's item actions (holders, typed actions, part-geo and video download/open/cancel, the command actions, geo points, links) with unrelated types such as accounts and the empty action. It is hard to read and hard to change safely. The item actions should be read by a creator of their own that keeps the existing type numbers, so anything already parcelled still reads back the same. The general creator should keep working for every number it accepts today.

Right now ActionCreator.createFromParcel switches on kind. Kinds 0 through 7 and 9 through 13 build this package's item actions: ItemActionHolder, TypedItemAction, the PartGeo and PartVideo actions, ActionCommandC/E/G/I, GeoPoint and LinkAction. Kind 8 sits between them. It reads and throws away one int, then returns the shared EmptyAction. Kind 14 and above cover other types, starting with Account2. Each item action class sets its CREATOR to ActionCreator with its own number. So this one creator has to know about every action type in the package, and the item-action cases are mixed in with ones that have nothing to do with them.

My plan is to move those cases into a separate creator, ItemActionCreator, which uses the same numbers. Each affected class will point its CREATOR at that creator. Keeping the numbers matters because they are what ties each class to its read branch. The read order inside every branch has to stay exactly as it is now. TypedItemAction reads the item, then a type string that must be non-null, then a label that may be null. GeoPoint reads latitude, then longitude. Each writer relies on that order, so I will carry the comments over along with the code.

I don't want to just delete these branches from ActionCreator. Something may still build ActionCreator with one of these numbers, and I haven't checked every caller, so it is safer to keep those numbers working. ActionCreator will send 0..7 and 9..13 to ItemActionCreator(kind) in one range branch, so nothing gets copied twice. Kind 8 is not in either range, so it keeps its own branch in ActionCreator and still returns EmptyAction. The creator for the other parcel types is being trimmed in a similar way, and I still need to check where its removed type numbers are read now.

Tests should write each item action to a parcel and read it back, both through the class's CREATOR and through ActionCreator with the same number, and check the fields come back the same. That includes a null label on TypedItemAction and latitude/longitude staying in order on GeoPoint. Kind 8 should still give EmptyAction and use up exactly one int.